ChartsViewModel wires several of its LiveData chains with anonymous lambdas: the duration, expiration time, deal spots and up/down/close button switchMaps, and the four inline observers that compute the product and risk button states. None of this wiring can be named, reused or tested apart from the whole view model. I want these pieces to become standalone, named units that take the tab, or the view model and its target LiveData. Each should be checkable in isolation. What the chart screen shows, and when, must stay exactly as it is today.

Today ChartsViewModel builds several derived LiveData values from selectedTabLiveData. Most are plain switchMaps that forward to a method on the selected tab, such as durationLiveData(), dealSpotsLiveData() or upButtonStateLiveData(). Two are MediatorLiveData-style NullableLiveData values for the product and risk button states. Each has two sources. When the tab changes, the value is recomputed with the tab's isProductButtonEnabled() or isRiskButtonEnabled() and the current unlock value. When the unlock LiveData changes, the value is recomputed from the current selectedTabLiveData.value and the new unlock flag. In both cases a null tab yields a null state.

All of that logic lives in closures, so it can't be exercised without constructing the whole view model. I plan to move each forwarding switchMap into a named mapper that is passed by method reference, for example a DurationMapper::apply style. I will also move each of the four observers into its own class. That class receives the mediator it writes to and the view model it reads from. The observer needs both: it sets the mediator's value, and it reads the other source's current value and calls generateButtonState. The simpler option is to keep the lambdas and only extract generateButtonState, but that leaves the two-source interplay untested, and that interplay is the part most likely to regress.

Splitting the observers out has knock-on effects. Whatever they touch on ChartsViewModel must be reachable from outside the class: generateButtonState, selectedTabLiveData, unlockChooseRiskButtonLiveData and probably unlockChooseProductButtonLiveData. unlockChooseProductButtonLiveData is already internal, but the visibility of the others still needs a look. I am turning ContentTabViewModel from abstract into sealed, to match TabViewModel. That way any `when` over tab types can be checked as exhaustive, covering both ticket and deal tabs, which the new mappers may rely on. Sealing it also means every subclass must live where Kotlin allows, so I need to check where the existing tab subclasses are declared. I am leaving the product name, risk and spots format switchMaps as lambdas for now to keep the scope narrow.

The edge cases are the ones the closures already handle. The tab may be null when the unlock value changes, and the result must stay null. The unlock value itself may be null, and it must pass through to generateButtonState unchanged. The mediator must also not keep an old value when only one source has emitted.

Tests should cover three things. First, each mapper returns exactly the LiveData exposed by the given tab. Second, the tab-source observer combines the tab's enabled flag with the current unlock value, and the unlock-source observer combines the current tab with the new flag. Third, a null tab produces a null button state from either source. A view-model level test should also check that switching tabs still updates the duration, expiration and button-state outputs as before.